This module's binding mapper does not line up with the data-binding runtime the app actually ships. It extends the generic mapper base class and fills its view slots through a static helper on ViewDataBinding. The runtime exposes its mapper base type and its view-slot helper under other names, so the mapper does not plug in cleanly. The mapper needs to build against and register with that runtime. Every layout should still produce the same binding from the same slots, and a mismatched root tag should still fail with the same message.

Today DataBinderMapperImpl extends DataBinderMapper. Each layout case first checks the root view's tag against a string such as "layout/fragment_guest_auth_0". It then calls ViewDataBinding.N with the view, a slot count, an includes argument (null in every case here) and the binding class's viewsWithIds. It casts fixed indexes of the returned array to the child views and constructs the matching Impl, setting dirtyFlags to -1 where that step appears. If the tag does not match, it throws an IllegalArgumentException built through c_2.h. The slot logic is correct. The problem is what it is bound to: the base type and the static helper it names are not the ones the runtime in this project provides.

In the runtime the app links against, the mapper base type is b_2 and the view-mapping helper is the static N on i. The names are unclear, but they are what the runtime offers. So I switch the superclass to b_2 and point every mapping call at i.N. The arguments stay exactly the same. The other mapper modules need the same treatment. In one of them the older form still calls ViewDataBinding.mapBindings and writes mContainingBinding on an included binding directly. There the helper call becomes i.N, and the parent back-reference goes through i.h(included, binding).

One alternative the code suggests is to leave ViewDataBinding.N in place, because that already looks like the short name. But the helper should be reached through one class across all the mappers, and the module still using mapBindings shows the call sites had drifted apart. Pointing everything at i keeps the modules consistent. Another option is to copy the slot-mapping logic into each mapper. I reject that, because it would duplicate runtime behaviour that the bindings rely on.

The edge cases come down to keeping the numbers fixed. The counts passed here are 4, 2, 4, 10, 7 and 7, and each case reads only indexes below its own count. For example, step2 reads up to bindings[9] with a count of 10, and the pager layout reads indexes 1 to 3 with a count of 4. None of that changes. Every call in this file passes null for includes, so no back-reference wiring is needed here, unlike the navigation layout in the other module. The tag checks and the exception messages also stay as they are. The DataBinderMapper and ViewDataBinding imports remain. I still need to look at whether anything else in this file uses them, and drop them if not.

The sibling DataBinderMapperImpl classes get the same superclass and helper switch. I also need to check that whatever collects the module mappers, probably through the dependency list each mapper returns, expects the b_2 type. A lingering DataBinderMapper reference there would be the same mismatch in another place.

A test should inflate each layout this mapper covers and assert three things: the returned object is the expected Impl, the casted children are the views at those slots, and the mapper can be used wherever a b_2 is expected. It should also pass a view whose tag is wrong and check that the IllegalArgumentException message still names the layout, for example "The tag for fragment_on_boarding_step3 is invalid. Received: ". For the module that wires included bindings, the test should check that the included binding ends up linked to its parent after i.h.